MoveAction2 no longer compiles against the current navigation-grid, vector and animation APIs. It still calls accessors for animation names, random offset vectors and cell positions that have been renamed or reshaped elsewhere. The class should build again and keep its existing movement behaviour: walk-animation checks, random offsets and target positions all computed as before.

MoveAction2 reaches into three outside APIs. When the script is a HumanSpineController, it checks the current animation's name against walkAnimations. For MOVE_RANDOM_OFFSET it picks a random offset vector within randomRange. In getTargetPosition and moveToTarget it takes a grid cell's world position, copies it and adds the offset. Each of these calls uses a form the surrounding code probably no longer offers: getAnimationName(), Vec2.randomInRange and navGrid.getCellCenter(index). This file has to catch up with those APIs.

I'll switch to the Kotlin property animationName, to Vec2.randomVector(randomRange), and to navGrid.getNode(i).pos. I keep the .copy() before .add(offset), because pos is probably the node's own vector and mutating it would move the node itself. I still need to check that randomVector fills the same range that randomInRange did, and that a node's pos is its center and not a corner. Otherwise units would drift off their cells. A test should pin down that getTargetPosition equals the node position plus the offset, and that calling it leaves the node's pos unchanged.